Several static fields in PianoKeys have names that say nothing true about what they hold, and anyone reading the layout or double-tap code gets misled. pointerCount is not a pointer count: it counts lifted single-finger taps toward a double tap. touchSlots is not about touch slots: it holds the lower and upper bounds on the keyboard panel height in layout mode 2. minSpan is the minimum gutter height above the keys. I want these renamed so their names match their roles, with comments updated to match. Behaviour must stay exactly the same.

Right now PianoKeys has three misnamed public statics. pointerCount gets bumped when one finger is lifted with no redraw pending (lastTouchCount == 1 and !needsRedraw). It indexes touchHistoryX/touchHistoryY, which hold two entries. A count of 1 starts or expires the 400 ms tap window, and a count of 2 triggers the double-tap comparison against tapSlop. None of this counts active pointers. It counts taps. touchSlots is a two-element int array that MainActivity fills from pixelSize[1]: slot 0 at 0.16 of the height, and slot 1 at 0.5 or 0.44 depending on whether the diagonal is under 6 inches. In layout mode 2, slot 0 times 52 divided by visibleKeys sets the panel height, and slot 1 caps it. Those are panel height limits. minSpan is the floor for gutterHeight, which otherwise comes out at 3% of the panel height.

The problem is only naming. The code works, but names like touchSlots and pointerCount send readers looking for multitouch logic that doesn't exist. The comments built on those names say the same wrong thing, for example "increase touch slots on small devices".

I'll rename them to tapCount, panelHeightLimits and minGutterHeight. Each name describes what its value controls, not how it happens to be stored. I thought about splitting panelHeightLimits into two scalar fields, a min and a max. That would touch more code for no gain, and the index-0 and index-1 usage is already documented next to the assignments, so I'll keep the array. I'll also keep everything public and static, because MainActivity and MainMenuView write to these fields directly. Changing visibility or adding accessors would be a separate change.

I have to find every reference. In PianoKeys those are the layout-mode-2 height block, the gutter clamp, and the zero-finger branch of the touch handler, where tapCount is incremented, checked against 1 and 2, and reset in three places. Outside PianoKeys, MainActivity assigns panelHeightLimits[0], panelHeightLimits[1] and minGutterHeight at startup. MainMenuView resets tapCount to 0 when the menu opens. Comments need the same update: "limited by panelHeightLimits[1]", "at least minGutterHeight", "tapCount indexes them", plus the MainActivity comments about limits and the 8 px minimum gutter. I'll still do a project-wide search for the old identifiers, since some reference could live somewhere I haven't opened yet, such as a reset path or a debug view. Because these are public static fields, the compiler will flag any reference I miss, so a clean build already catches most of them.

There are no edge cases in behaviour, because nothing about the arithmetic or control flow changes. The 400 ms expiry, the early reset when Playback.state is 2, and the clamp comparisons all keep their operators and constants. The one risk is a partial rename that compiles but leaves a stale comment. I'll reread the comments near each use.

Testing can't see a rename, so the useful check is a regression check. In layout mode 2 the panel height and gutterHeight should come out the same as before for a fixed pixelSize and visibleKeys. Double tap should still fire for two taps within tapSlop and 400 ms, and should reset after a lone tap expires or when the menu opens. If existing tests touch these fields by name, I'll update them to the new names and leave their expectations alone.